The shop-type popup keeps the activity that opened it in a private field called `context11`. The name says nothing about what the field holds or why. It is used throughout the class for two jobs: looking up colours and deciding which activity callback to invoke. Anyone reading the selection logic has to trace it back to the constructor to understand it. Please give this field a name that says it is the hosting activity. Behaviour must stay exactly as it is. This is part of a wider pass tidying meaningless names in the UI code.

The constructor of this popup takes a `context` argument and stores it in a private field named `context11`. That field is then used all over the class. Every call that colours `typeTextView` goes through `context11.getResources().getColor(...)`, and this happens in `onTypeSelected`, in the sub-type item click listener, in the handler's `handleMessage`, and in the block near the end that re-applies the selected class id. The same field drives the `instanceof` chains. These chains work out whether the popup belongs to `LeShopActivity`, `LeShopHomeActivity`, `LeShopChainDetailActivity` or `LeShopTabBaseActivity`, and then call that screen's `setType`, `filterByType`, `onTypeSelected`, `loadCityData`, `setTitle` or `setTitleText`.

Nothing is broken here. The problem is only readability. `context11` sounds like a numbered copy of something, and it sits next to a separate `context` identifier that the class also uses, for example when it builds `ShopSubTypeAdapter` and `ShopTypeAdapter`. A reader cannot tell which context is which without going back to the constructor. The field's real role is "the activity that hosts this popup and receives its callbacks", so I'm renaming it `activityContext`.

I considered dropping the field entirely and calling `getContext()` at each use, since the class is a view. That would quietly couple the dispatch logic to whatever context the view ends up with. That is probably the same object, but I would have to check how `BasePopupView` inflates and attaches the layout. A pure rename carries no such risk. I also considered replacing the `instanceof` chains with a callback interface, which would remove most of the casts. That is a real design change, though, and it touches four activities, so it does not belong in a naming cleanup.

The edge cases are mostly about not changing meaning by accident. The field is private, so every reference is inside this class and the compiler will catch any I miss. I still need to confirm that no local variable, parameter or inherited member named `activityContext` would shadow or collide with the new name. The `instanceof` chains must keep their exact order. The comment in `onTypeSelected` warns that only the first matching branch runs and that a subclass must be tested before its superclasses. The chain in the sub-type listener tests `LeShopTabBaseActivity` before `LeShopChainDetailActivity`, while the one in `onTypeSelected` tests them the other way round. Whether either order matters depends on the class hierarchy, which needs a separate look. A rename must not reshuffle them. The `Long.valueOf(holder.classId)` calls and their note about `NumberFormatException` also stay as they are.

Nothing outside this file depends on the field name. The same sweep renames other unclear identifiers elsewhere: loop variables `item1` and `item2` become `type` and `subType` in the delivery popup's type resolver, the animator listener parameter becomes `animation` in `BasePopupView`, and `j2` becomes `j` in `BigExpressionView`. Those are independent and equally mechanical.

Since behaviour must be identical, a test should pin down the dispatch rather than the name. With a `LeShopActivity` host, choosing position 0 should call `setType(0L)`. With a `LeShopHomeActivity` host, it should call `filterByType(0L)`. Choosing a sub type should reach the matching `...WithName`, `loadCityData` or `onTypeSelected` method with the parsed id. The red versus `shop_list_pop_type_first_name` colour on `typeTextView` should follow whether the resolved type id is blank. If those hold before and after, the rename is correct.